The weather common module has moved its shared classes out of the old `common.base` packages. This file still imports `WeatherCscFeature`, `DeviceUtil` and `SLog` from those old locations, so it no longer compiles. It needs to build again against the new layout.

This file sets up the rx network request factories (Wcn, Wjp, Wni and others). It pulls in `WeatherCscFeature` from `common.base.features`, and `DeviceUtil` and `SLog` from `common.base.utils`. The common module is being reorganised. Features now live under `common.features`, utilities under `common.utils`, and logging has its own `common.slog` package. Sibling files in the network and UI layers are switching to those same paths. Once the old classes are gone, this file's imports will not resolve.

The fix is to point the three imports at the new packages, with no change to behaviour. I could keep shims in the old packages instead. But the other callers are already moving directly, so the old locations should simply disappear. The class names are the same, so the call sites in this file should need no edits. Still, the method signatures in the new `DeviceUtil` and `WeatherCscFeature` need a look. What pins this down is a clean compile of the module, plus one network initialisation path running as before.